The "feedback" row on the settings screen does nothing when tapped, because the feedback service it relies on is not available, so users have no way to report problems or suggest features. Tapping it should open a feedback screen. There the user types a message and sends it. An empty message is refused with the notice "请填写反馈内容". A sent message appears in a list of what has been sent, and the input is cleared. When the screen is opened again later, the messages already sent should still be listed, so users can see their earlier feedback.

Today, tapping `rl_feedback` in `SettingActivity` starts no activity at all. The existing settings test even asserts that nothing opens. The reason is that the feedback service behind the screen cannot be reached. The other settings rows, such as the user protocol, already work and open `SimpleBrowserActivity` with the right URL, so feedback is the one dead entry. I want the click to launch `FeedbackActivity` and for that screen to talk to a feedback backend, which in tests is the in-process `LocalServer`.

Rather than a bare intent to a third-party screen that silently fails, the screen needs to behave on its own terms. It should offer an input, a send button and a list of sent items, and it should show a toast when the input is empty. I'll give the views platform ids: `android.R.id.edit` for the input, `android.R.id.button1` for send and `android.R.id.list` for the history. That lets a test find them without depending on a private resource set, and the screen then stays independent of the app's `R`. This fits the direction elsewhere in the project, where QQ and WeChat login, sharing and push now get real answers from the local server instead of the old "service unavailable" paths. So the old null-intent assertion has to go.

The edge cases matter. An empty submit must not send anything and must show "请填写反馈内容". A successful send must clear the input and add exactly one row. The row may carry a prefix such as a time, so the test should only require that its text ends with the message. Sending and loading are probably asynchronous, so the test has to poll with `MainStartTest.waitFor` rather than asserting right after the click. The history must come back from the server on a fresh open, not from in-memory state, otherwise the reopen check proves nothing. I also need `LocalServer.start()` to run before the settings screen is built.

The test should go in its own method, separate from the protocol-link test. It should pin down five things: the click yields an intent that builds `FeedbackActivity`, the empty-content toast, one listed item ending in the typed text, the cleared input, and a second instance of the screen built from the same intent listing one item.